Round stages are compared and set everywhere as bare integers 1 through 8, so a reader has to remember what "stage 5" or "stage 8" means. The stages should be referred to by meaningful names across the codebase, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In Utils, the switch on round.getStage() builds a name suffix. Cases 1 to 4 add "begin", cases 5 to 8 add "end", and any other value leaves the name ending in "-". The same raw numbers turn up in MainAction, Tournament, Pod, TournamentForm, AddPlayerForm, the Round constructor and SingleEliminationBracketReport. There they drive equality checks, range checks such as < 3, > 5 and < 8, and setStage calls. Each number means a specific point in the lifecycle: created, paired, viewed pairings, started, completed, post-round-mode processing, processing complete, viewed standings. None of that is written down where the number is used.

I am replacing the literals with named static int constants on Round, in every file at once, so nothing is left half converted. I am keeping ints rather than moving to an enum. The ordering comparisons still work with ints, and getStage/setStage keep their signatures. Each constant has to equal its old literal, or the ranges and the case labels would shift. A test should check the numeric values of the constants and confirm that the suffix for each stage comes out unchanged.